Two order-screen problems need fixing. In order search, if a "load more" request fails, for example with a server error, the next "load more" seems to skip a page, so those orders never appear. The order list and order details screens also appear to crash when Android recreates them while the camera or album is open. Results that arrive afterwards should be dropped quietly, and the screen should stay open.

OrderActivity and OrderDetailsActivity pass every permission result, and every activity result with request code 101–103, straight to takePictureManager. That field is only set once the user picks camera or album. A screen recreated while the album is open gets a fresh instance with the field null, so the late permission or album result throws. The existing comment in OrderActivity already says the field is null until a pick is made. I could rebuild the manager after recreation, but no pending capture state comes back with the new instance, so there is nothing to finish. I'll guard both callbacks with a null check and let such results go only to the superclass. UploadActivity has the same pattern and gets the same guard.

For search, the page counter is probably advanced before order/list answers. A 500 then leaves it one page ahead. It should only advance on success, and that code still needs a look. In the tests, I'll pad the orders so that more pages exist, and remove "orders" so the list call returns 500. Then I'll restore the data, load more again, and expect 21 rows. For both order screens, I'll send permission code 104 and album result 102 to a fresh activity and assert it is not finishing.